The fingerprint handler keeps its exit callback in a field named just `c`, and the `startAuth` parameter has the same single-letter name. Anyone reading the success path, or the doc comment saying the callback is not replaced when the fingerprint permission is missing, has to trace what `c` means. Nearby code has the same kind of misleading names. Please give the callback a descriptive name that matches its `ExitCallback` type. Behavior must stay exactly the same: same fields, same calls, same order. This is a readability cleanup only.

In `FingerprintHandler`, an `ExitCallback` is stored in a package-private field `c`. It is assigned in two places: at the end of `startAuth`, which runs only if the method gets past the permission check and calls `manager.authenticate`, and in `setExitListner`. When `CURRENT_PIN_FROM` equals "0", ignoring case, the success path finishes the activity and calls `c.onSuccessExit()`. The `startAuth` parameter is also named `c`, so the assignment reads `this.c = c`. The Javadoc has to name the field to explain that an earlier callback stays in place when the permission is missing, and a bare `c` makes that sentence hard to follow.

I will rename the field and the parameter to `exitCallback`, following the type name, and update the Javadoc to match. I am not changing visibility. The field is package-private, so I should check whether any other class in the package reads or writes `c` directly. If one does, it must be updated too, or the build will break. Making the field private would be a separate decision, so I am leaving it alone. I am also keeping the `setExitListner` spelling, because renaming a public method touches every caller.

The same pass fixes other misleading names elsewhere. In `DataBaseHandler`, the hint question and answer accessors use locals and parameters called `pattern` and `pin`. In `PasswordPageActivity`, `pattern1` becomes `enteredPin`. In `SettingPage`, `EditText_security_ans` gets a lowercase first letter. None of these change any logic. A test should confirm that `startAuth` followed by success with form "0" still calls `onSuccessExit` on the callback that was passed in. Without the permission, an earlier listener from `setExitListner` should stay in place.